LockScreenActivity is full of bare numbers where Android framework constants belong: window flags, intent flags, visibility values, touch action codes, animator repeat settings, orientation, permission results and system UI flags. Values like 276824064 or 5378 can't be read or reviewed without looking them up, and several spots lean on comments to explain them. I'd like every framework value in this class written by its proper name so the code reads plainly and a wrong flag is easy to spot. Runtime behaviour must stay exactly the same. The other outscene and dialog classes are getting the same treatment.

Right now the class passes raw integers wherever the framework expects a named constant. The touch listener masks the action with 255 and compares it to 0, 1, 2 and 3. A comment explains that these mean down, up, move and cancel. The three luck click handlers call addFlags(276824064), and only the first of them has a comment saying what that is. The luck layouts toggle between setVisibility(0) and setVisibility(8). The pulse animation uses repeat mode 1 and repeat count -1. onCreate requests orientation 1 and adds window flags 524288, 4194304, 128, and either Integer.MIN_VALUE or 67108864 depending on SDK level. The permission callback compares results against 0. setFullScreen passes 5378. Intent actions are written as literal strings.

None of this is wrong at runtime. The problem is that a reader can't check it. I have to confirm that each literal really matches the constant it replaces, or the cleanup would quietly change behaviour. 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). That matches the existing comment. 5378 is 0x1502, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION OR'd together. 524288, 4194304 and 128 are FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. The remaining values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, ValueAnimator.RESTART and INFINITE, View.VISIBLE and GONE, and the MotionEvent action constants. The strings map to Intent.ACTION_TIME_TICK, Intent.ACTION_DIAL and MediaStore.ACTION_IMAGE_CAPTURE.

I'm keeping combined flags as an explicit OR of named constants instead of adding a local helper or a project-level constant. The framework names are what readers search for. The compiler also folds these static finals into the same literal, so the bytecode stays equivalent. Once the names carry the meaning, the comments that decoded the numbers become noise. I'll trim the touch listener comment to just note that ACTION_MASK drops the pointer index, and drop the flag comment in the click handler. I'll keep the comments that explain intent, such as the API 26 orientation guard and the receiver registration pairing.

Some values are not framework constants and should stay as they are. The request codes 1024 and 1 in onRequestPermissionsResult are app-chosen. So are the luck count, the animation scale values and the 1500 duration. The control flow stays untouched too: the nested action checks, the SDK branches and the "plain denial does nothing" behaviour of the permission callback all remain. Several of the window flags, and the system UI visibility flags, are deprecated on newer API levels. Naming them will probably surface deprecation warnings that the literals hid. That is acceptable, because removing the deprecated calls would be a behaviour change outside this task.

This file needs new imports for ValueAnimator, ActivityInfo, PackageManager, MediaStore and WindowManager. View, Intent and MotionEvent are already imported. HomeLaunchActivity has the same three intent-flag sites, the same system UI value and the same visibility toggles. I'm converting it the same way, along with the visibility literals in InfoFragment and SearchDramaListAdapter, gravity 17 in RuleDialog and WithdrawDialog, and the bold typeface style in RecommendDramaDialog, so the codebase stays consistent.

Since the point is zero behaviour change, a test should pin the equivalences themselves. It should assert that the NEW_TASK and EXCLUDE_FROM_RECENTS combination equals 276824064, that the four system UI flags OR'd together equal 5378, and that each window flag equals its old literal. A Robolectric-style check on LockScreenActivity should also confirm that launching it leaves the expected window flags set, requests portrait outside API 26, and that a luck click starts MainActivity with both intent flags present.